The Viper video list behaves wrongly when the presenter says the cache should not be used. It still shows locally stored items, and it skips the automatic network load on open. It should show cached data only when caching applies, and always fetch fresh data automatically. Loading state should not be blocked by a separate presenter-side flag.

Right now getData2 always returns getPresenter().loadLocalData(), so cached items appear whatever the cache policy is. Meanwhile shouldAutoLoad returns getPresenter().shouldUseCache(). That ties the initial network request to the cache decision, which looks backwards: when caching is off, the user gets the local list and no automatic fetch. The fix is to move the shouldUseCache check into getData2, returning null when cache is not wanted. Then I drop the shouldAutoLoad override so the base class's default auto-load applies. I am assuming that default does load on open and still need to confirm it. I am also assuming the base class treats null from getData2 as "no local data".

The isLoading override ORs getPresenter().isDataLoading() with super.isLoading. If the presenter's flag gets out of step with the base class's request tracking, it can block refresh or load-more. So I let the base class own loading state alone. I still need to check whether isDataLoading is used anywhere else. Tests should cover four things: with shouldUseCache false, no local data is shown and a request fires on open; with it true, cached data appears; and a refresh is not refused while the base class reports idle.